The result list's "header" item still renders through a generic header-content class, although the quiz answer result screen wants its own report-style header. The header should show the submitted result for today's quiz as a dedicated report view, so the screen's top section matches its purpose.

Right now, inside ResultOrProgressHandler, the LazyColumn builder casts resultOrLoader to QuizAnswerResult and context to QuizToday. It builds a HeaderContent with the result, the value 14 and the quiz, then wraps it in a ComposableLambda registered under the "header" key. The header is therefore produced by a general-purpose class instead of a renderer meant for the result report. I'll swap in ReportScreenLambda, which takes the same arguments (result, 14, quiz), so the call site and the ComposableLambda wrapper with id 2039568576 stay unchanged. I'm not inventing a new parameter shape.

The comment says item keys such as "header", "submit_error", "submit_btn" and "result_banner" must stay unique, and this change keeps the "header" key. Other places that still use HeaderContent need a look to decide whether it stays. A test should check that a QuizAnswerResult renders the report header under the "header" key with the quiz data passed through.